Formulas evaluated during a migration have several problems. Arithmetic ignores operator precedence: a formula mixing addition or subtraction with multiplication, division or MOD groups wrongly and gives wrong results. A malformed assignment formula fails with a bare exception instead of an evaluation error tied to the expression. Sub-expressions inside a filter or lookup qualification lose that context, so a `#`-prefixed variable there is rejected unless it is a temporary variable. The new Remedy and ServiceNow migration servers need to resolve these expressions correctly. They also need to read an expression's assignment type, which they cannot do from outside the formula package today.

Today getRegisteredNames scans the expression at bracket depth zero. It records the last position of any of `+`, `-`, `*`, `/` in a single opPos, with MOD probably handled the same way, and the expression is split there. So in `a + b * c` the split lands on `*`. The resulting tree is `(a + b) * c`, which is wrong. I will keep a separate addPos for the last `+` or `-` and return it whenever one exists, falling back to opPos otherwise. Splitting at the rightmost loosest operator keeps left associativity for `a - b - c`. Unary minus and signed literals still need a look, because a leading `-` now wins the split whenever no later `+` or `-` follows it.

The Fragment constructor used by Arithmetic to build left and right operands hard-codes Purpose.ASSIGNMENT. A nested expression inside a qualification therefore forgets it is a filter or lookup. When parse sees `#`, it throws unless the next character is the temp prefix. I will carry the fragment's kind over when it is non-null, and apply the `#` check only when kind is ASSIGNMENT. This lets a qualification reference its own scope's variables, and I will default to ASSIGNMENT so existing callers behave as before.

The public string constructor lets any parse exception escape unchanged. I will rethrow EvalException as-is and wrap anything else in an EvalException that carries this expression, the message and the cause. Callers then get one error type with position context. buildRegistry becomes public because the migration servers in another package need the assignment type.

Tests should pin down several things:
- `2 + 3 * 4` evaluates to 14.
- `10 - 4 - 3` evaluates to 3.
- A parenthesised sum multiplied groups correctly.
- A `#` variable inside a filter parses, but a non-temp `#` in a plain assignment still fails.
- A malformed formula surfaces as EvalException with the original exception as its cause.